The address selection bottom sheet no longer fits the rest of the app. The layout's generated binding class has changed, shared text watchers now look views up through the fragment's view rather than a synthetic view cache, and the city list feeding the sheet is now a list of generic combo-box items rather than city objects. As a result the sheet does not build or wire up its search field correctly. The sheet should take the generic item list, use the current binding, and keep its behaviour: a semibold search font, the clear/search icon swap while typing, and the city list.

Right now the sheet takes a MutableLiveData of Cities, casts its binding to FragmentSelectAddressSheetBinding to set the view model and the input font, and attaches a SearchTextWatcher to the search field. It then finds the RecyclerView twice, once to set a LinearLayoutManager and once to set the adapter. Both the constructor property and the adapter are private. Elsewhere the code has moved on. Base fragments are generic over view model and binding, and the shared FragmentTextWatcher switches on a kind number. Its case 0 already casts its fragment to this sheet and calls requireView().findViewById for ivAddressSheet.

The fix is mostly alignment. I cast the binding to AddressSheetBinding in both places and change the constructor type to List<BaseComboBoxItem>, so the sheet accepts the same item type as the other combo-box screens. I also replace the dedicated watcher with FragmentTextWatcher(this, 0). I could keep a separate watcher class just for this sheet, but that would duplicate the icon logic case 0 already holds, and the other screens already route through the shared class with their own kind numbers. I make citiesLiveData and adapter non-private because collaborators outside the class probably need them, for example the watcher or the layout listener filtering the list. Before settling on that, I need to check which of them actually read these members.

For the view lookups I add non-null assertions on findViewById. A missing id then fails at the lookup with a clear null-pointer error, and not later inside the RecyclerView or text-watcher calls. The layout manager is still set before the adapter, and the BottomSheetLayoutListener registration stays as it is. Whatever builds this sheet now has to hand it BaseComboBoxItem values instead of Cities. The adapter construction inside the citiesLiveData block also needs checking against the new element type.

A test should inflate the sheet with a populated LiveData and check three things: the binding cast succeeds and the input uses the semibold font, and the RecyclerView has both a LinearLayoutManager and the adapter. It should also type into etAddressSheetSearch and check that ivAddressSheet shows the clear icon, then clear the text and check that it goes back to the search icon.